The bottom-toolbar makeup menu rows are written against a local wrapper layer, not against the FlexibleAdapter and Glide APIs the project actually uses. The row item types, their view holder, the content-change check, the layout lookup and the ANIMATION icon loading all go through that layer, whose Glide calls have unclear short names. The wrapper and the shared base types are moving to the library types, so these rows must use the library API directly. The rows should look and behave as they do now: same layouts per mode, same title-based change detection, same ANIMATION icon with placeholder.

MakeupMenuItem is the base for menu rows. Its nested MenuItemViewHolder extends ItemViewHolder. It overrides getLayoutResId, which picks a no-tint layout for a fixed set of beauty modes. It also overrides isContentChanged(FlexibleItem), which casts the new item and compares only the title. Its bindViewHolder takes a FlexibleAdapter<FlexibleItem>, calls super, and reapplies activation and text style. For ANIMATION it loads btn_animation_n through a Glide chain written as v, l, M0, a and G0, with an ImageOptions carrying CachePolicy.STANDARD and a placeholder. Every other mode uses setImageResource.

The base ResourceItem now bounds its holder type by SelectableViewHolder and takes FlexibleAdapter<IFlexible> in its @CallSuper bindViewHolder. With that, the current MakeupMenuItem stops fitting. Its holder doesn't satisfy the bound. Its bindViewHolder no longer overrides anything, so the super call and the per-bind reset would not line up. Its getLayoutResId and isContentChanged don't match the IFlexible method names, getLayoutRes and shouldNotifyChange. So the holder has to extend SelectableViewHolder, and the three overrides need the library names and parameter types.

I could keep a thin adapter that maps the old names onto the library. But the sibling classes are all moving to the library types at the same time: SimpleMakeupItem, SubItem with ISectionable, and ExpandableGroupItem with AbstractExpandableHeaderItem. A second naming layer would just hide which methods really override the library. The Glide chain gets the same treatment. I write it as Glide.with(...).asDrawable().load(...).apply(new RequestOptions()...).into(holder.icon), so a reader can see what it does. For disk caching I use DiskCacheStrategy.AUTOMATIC. The existing comment calls STANDARD "standard disk caching", and AUTOMATIC is probably the intended match, but the wrapper's definition still needs a look to confirm it. The placeholder stays the same drawable.

The logic inside the methods does not change. The layout choice for the listed modes, the title-only comparison with its cast, and the activation and style reapplication on each bind all stay as they are. This is only a move to the new API, and behavior changes belong in separate work. SimpleMakeupItem has its own Glide block and its own overrides, which need the identical edits. SubItem's getLayoutRes must still leave ANIMATION out of its no-tint list. Other subclasses and callers that still refer to the old names or the old holder type probably also need updating, and I will search for them.

A test should check three things. First, getLayoutRes still returns the no-tint layout for exactly the modes listed, including ANIMATION in this class. Second, shouldNotifyChange reports a change only when the title string differs. Third, binding still reaches ResourceItem's bindViewHolder through the new signature. For an ANIMATION row, binding should start a Glide load with the placeholder into the icon view. For other modes it should set the drawable resource directly.